In the coupon card list screen, two problems need fixing. When the user has no loyalty balance, the "no points" dialog opens, but the flow still goes on as if the selection were valid. The screen's coroutine work is also cancelled as soon as it stops, so returning from the background leaves it broken. Both need to behave correctly.

In `onStop` the fragment calls `coroutineScope.cancel()`. A cancelled scope cannot launch again, so once the fragment is stopped and started (backgrounded, or covered by another screen) any later work on that scope silently does nothing. I'm moving the cancel into `onDestroy`. I'm also clearing `notifyHeader` there, but only when the activity is finishing or changing configurations. That probably drops a header callback that would otherwise outlive the screen. Whether nulling it on a plain fragment destroy would break the back stack still needs a look. The empty `onStop` override stays and just calls super.

In the validation block, when `loyalty()` is null or `<= 0` we open `CouponOperations.openDialog` but leave `validContinue` true. The guest branch and the earlier check both set it false, so that is the odd one out. Setting it false makes the zero-loyalty path stop the flow too. A test should cover zero and null loyalty producing `validContinue == false` with the dialog shown. It should also check that coroutines still run after a stop/start cycle.